The track-info test class carries an asset-track test that no longer earns its place. It registers fake metadata through Robolectric's metadata-retriever shadow against a data source built from the asset descriptor, and it checks that the task closes that descriptor. That makes it depend on shadow internals and on an asset file rather than on the behaviour we care about. The wanted outcome is a test class without that case or the imports only it needed, so the remaining tests stay focused and compile cleanly.

Today `anAssetTrackGivesItsTags` opens "Audio336988/rain.wav" from the application's assets. It wraps the descriptor in a Robolectric `DataSource` and seeds `ShadowMediaMetadataRetriever` with title, artist, album and year. It then runs `AssetInfoTask` through `finish` and asserts on the joined `TrackInfo` fields, on a single listener call, and that the descriptor is no longer valid afterwards. The test only works while the shadow's lookup matches the exact descriptor, offset and length the task hands to the retriever. It also needs the asset to be present, so it checks how the shadow keys its data as much as it checks the task.

I am dropping the whole test rather than rewriting it around a different fake. Any replacement would still run through the same shadow keying, and the other tests in the class keep the shared `finish` helper and the `listener`/`heard` plumbing. Once the test is gone, `assertFalse`, `AssetFileDescriptor`, `MediaMetadataRetriever`, `RuntimeEnvironment`, `ShadowMediaMetadataRetriever` and `DataSource` have no other users in the file, so they go too. `assertEquals` and `assertSame` stay because the remaining tests probably still use them. Whether `AssetInfoTask` and the asset file are still needed elsewhere needs a look before either is touched. This change leaves them alone.

Alongside this, comments in several activities and the playlist manager name methods that do not match the calls next to them. The calls are `isSamePlaylist`, `hasSameOrder`, `load()`, `isSameTrack()` and `getFilePath`. One comment also mentions a PLAYER_TYPE extra, and I am dropping that mention. I am correcting those comments so they agree with the code. No new test is needed here. The remaining tests should compile without the removed imports and keep passing.